The app needs several new localized labels that the shared resources do not yet offer: "daily", "weekly", "monthly", "limit", "document", and validation messages saying the first name and the last name are required. Screens that show limit periods and validate name fields cannot reference these texts, so they either fail to build or fall back to hard-coded English. Each of these strings should be reachable from Kotlin through `Res.string` by its key, in both the default language and Spanish, the same way existing strings such as `estonia_hint` already are.

Right now the string accessors end with `estonia_hint`. Each entry is a lazily built `StringResource` with an id of the form "string:key", the key itself, and two `ResourceItem`s. One is qualified with `MiscHelpers.languageQualifierSet("es")` and points into values-es/strings.commonMain.cvr. The other has an empty qualifier set and points into values/strings.commonMain.cvr. Each item carries a byte offset and a length into its file. A public extension property on `Res.string` exposes the delegate's value. There is nothing yet for daily, document, first_name_required, last_name_required, limit, monthly or weekly, so any composable that asks for them has no accessor to call.

The fix follows the pattern already in place. For each new key I add a private `Lazy<StringResource>` delegate named after the key, such as `dailyDelegate` and `firstNameRequiredDelegate`, plus a public `Res.string.<key>` getter. I keep them public like the rest of the string accessors, even though the drawable accessors in this module are `internal`. I could write a generic lookup by key string instead, but that breaks from how every other string is reached and drops compile-time checking, so I stay with one property per key. The new entries go after `estonia_hint` in alphabetical order among themselves.

The delicate part is the offsets and lengths. They have to match the entries in both .cvr files exactly. The Spanish block starts at 11682 and the default block at 10530, and each later entry begins one byte after the previous one ends. For example, daily is 21 bytes at 11682 and document starts at 11704 in Spanish. In the default file daily sits at 10530 and document at 10552. Lengths also differ between locales: first_name_required is 51 bytes in Spanish and 55 in the default, last_name_required is 54 against 50, limit is 25 against 21, and weekly is 26 against 22. So I cannot copy one locale's numbers into the other. If any offset is stale, the lookup reads the wrong slice of the file and returns garbage or a neighbouring string. The .cvr files probably need to be regenerated together with these accessors so the numbers stay consistent.

Other parts of the module change alongside this. A `hamburger` drawable accessor is being added, and the main content view imports `brasatia.shared.generated.resources.hamburger`. Both the login screen and the content view switch from `Res.drawable.G777` to the lowercase `Res.drawable.g777`, including the import. That probably matches how the drawable accessor is now named, but the drawable accessor file still needs a look to confirm `g777` exists there. Otherwise those call sites will not compile.

Beyond the accessors, the screens that show limit periods or validate the first and last name still need to be wired to these properties. That part is only needed where hard-coded text or missing references exist today, and I will check each of those call sites.

A test should resolve each of the seven keys under the default locale and under "es". It should check that every result is non-empty and that the two locales give different texts where the lengths differ, such as for `limit` and `weekly`. It should also check that neighbouring keys like `daily` and `document` do not return each other's text, which is the clearest sign of an offset mistake. A build check that `Res.drawable.g777` and `Res.drawable.hamburger` resolve would cover the drawable side.